The function screens each reach for their own copy of the common helpers (message dialogs, the adjusted "today" calendar, byte writing) and of the request-sending session type, imported from several different packages. The account query reload runnable is one of these, still using the old utility class, the old sender type and the old stock item type. This makes the helpers drift apart and hard to maintain. The reload runnable should use the same shared utility class, session type and stock item type as the other function screens, while keeping its hint, date-range and request-layout behaviour the same.

Right now ReloadTask imports AppUtil from util, RequestSender from data and StockItem from query. Mode 0 shows a one-time hint through AppUtil.showMessage when the spinner has exactly one entry, then sets helper.hintShown. The other modes work out a date range from s.listAdapter.maxMonths using AppUtil.getAdjustedCalendar. They then write a fixed-width request body into a ByteArrayOutputStream through AppUtil.writeBytes and hand it to s.requestSender, typed as RequestSender.

The sibling runnables (QueryRunnable, SubmitOrderTask, RequestTask) are moving to one shared set: AppUtils in app.chart.util, ScreenSession and StockItem in app.codec, and text.StringJoiner and text.TextJoiner. ReloadTask has to follow, or it will keep pointing at classes that are on their way out. The fix is to change the imports and rename the call sites: AppUtil becomes AppUtils, RequestSender becomes ScreenSession, and query.StockItem becomes app.codec.StockItem. I'll also drop the RequestSender import.

I'm keeping each method name as it is rather than making them all match. QueryRunnable and SubmitOrderTask call showErrorDialog, but this file calls showMessage. Switching to showErrorDialog just for consistency could change which dialog the user sees, so AppUtils.showMessage stays. I still need to check that AppUtils actually has showMessage with the same (context, null, string, null) signature. In the same way, getAdjustedCalendar and writeBytes must exist on AppUtils with matching parameters. writeBytes has to take an OutputStream and a byte[]. The calendar must still be a fresh instance that the code clones before shifting, so endDate keeps today.

The other piece to change is the screen class that owns requestSender. Its field has to be declared as ScreenSession, or the assignment ScreenSession sender = s.requestSender won't compile. Whatever later calls methods on sender needs ScreenSession to expose the same operation. I need to confirm that before relying on the rename. The StockItem import is the same story. Wherever the file uses it, the app.codec version must have the fields and methods this code reads.

Edge cases live mostly in the request body, not the renames. The write order is the message layout. It is two zero ints, then a 20-byte account field and the four dates. After those come a 2-byte page size, a 2-byte page index, a 20-byte code, the item count, and then each ClientRequestItem. Fields are sized by encoded bytes, zero-padded when short and cut when long, and a 25-byte code sends only its first 20 bytes. That truncation comes from the Math.min and arraycopy calls, which I'm not touching. It keeps working only if AppUtils.writeBytes writes the whole array unchanged. The catch-all around the writes also hides any failure, so a broken writeBytes would show up as a short body, not an exception.

A test should build the body for a known input and pin it byte for byte. Use an empty account, a page size and index that fit in 2 bytes, a code longer than 20 bytes, and two items. Check the layout and that the count field equals payload.length. It should also pin the date ranges: maxMonths 0, 1, 2 and 3 give starts 1, 3, 6 and 12 months back. The custom branch uses listAdapter.fromDate and startDate, and the fallback uses 12 months. For mode 0, the hint shows only when the spinner count is 1, and hintShown becomes true either way, so the check does not repeat.